The setup sketch images on the device-adding screens are loaded through Fresco res:// URIs that hardcode numeric resource IDs. Those numbers are not stable across builds. Adding or removing any resource can shift them, and then the wrong picture appears or none at all. The sketches should keep pointing at the intended drawables no matter how resource IDs are assigned. This applies to every device type and to the default case.

In DistributionActivity, the device-type switch builds the sketch URI by appending a literal such as 2131558415 or 2131558404 to "res://" plus the package name. The same 2131558415 serves cases 1 to 3 and the default. For type 4, mBellTypeID picks between two literals. Type 5 and type 8 each have their own literal. These integers are generated resource IDs, and nothing ties them to a particular drawable. Any change to the resource set can renumber them and silently break the images. The fix is to append the matching R.mipmap constant instead. I keep the res:// string form because the AbstractDraweeController built right after expects a Uri, so I don't switch to something like setImageResource.

The mapping is camera for cases 1 to 3 and the default, smart bell versus visual bell for type 4, battery camera for 5, and floodlight for 8. The mipmap names have to exist and be correct, and the compiler only checks that they exist. Setting tv_add_smart, tv_add_ap and tv_add_qr visibility stays as it is. The same hardcoded pattern also appears in SelectBellTypeActivity, SearchDeviceFailedActivity, DeviceOperationActivity, PowerOnActivity, FeedbackActivity (including a "res://abc/" literal) and SearchDevicePop, so I'm fixing those together. A test should check that each DistributionType, including an unknown value, resolves to a URI whose path equals the expected R.mipmap ID.